The singleton field in ResourceHelper is called `ui`, which suggests a UI object and not the cached helper itself. Whoever reads getInstance has to guess what it holds. Give it a name that says it is the shared instance so the class reads clearly. Behaviour must not change.

Right now ResourceHelper holds its lazily created singleton in a private static field named `ui`. getInstance(Context) is synchronized. It checks that field for null, builds a new ResourceHelper from ctx.getApplicationContext() if needed, and returns it. The name has nothing to do with what is stored, which makes the accessor read oddly. I am renaming the field to `instance`, the usual name for a singleton holder.

Since the field is private, its only uses should be the null check, the assignment and the return in getInstance. I still need to search the class for any other reference to `ui` so none is left pointing at a name that no longer exists. The synchronization, the use of the application context and the public signature all stay the same, so callers are not affected. No new test is needed. Any existing test should still find that repeated getInstance calls return the same object.